On the registration set-password screen, returning to the screen hides the password text again, but the show/hide toggle icon still shows the old state. Also, dismissing the keyboard can crash when no view has focus. The toggle should match the field, and hiding the keyboard should never crash.

In the resume path, etPsw is set back to a text-password input type so the field is masked again. The showPsw flag and the ivShowPsw icon are left alone. If the user had turned on visibility before leaving, the icon still says "visible" while the text is masked, and the next tap probably flips showPsw the wrong way. I'll reset showPsw to false and set the icon to R.drawable.invisible right where the input type is reset, so all three move together. Doing it in the same place as the input-type reset keeps the logic in one spot, better than patching it up in the click handler.

closeSoftInput calls activity.getCurrentFocus().getWindowToken() whenever inputMethodManager.isActive() is true. getCurrentFocus can return null, and then it throws. I'll read the focused view once and only hide the keyboard when it is non-null. A test should check that after resume the icon and flag match the masked field, and that closeSoftInput does nothing, without crashing, when nothing has focus.